The contact-pick result listener compares request codes against the literal numbers 21 and 22. A comment warns these must stay in step with the fragment's request-code constants. That coupling is fragile. The fragment also has a stray expression statement whose result is discarded. Both should be tidied.

CallbackFragment defines REQUEST_FROM_CONTACT and REQUEST_TO_CONTACT as private constants, 21 and 22. ContactPickResultListener cannot see them, so it hard-codes 21 and 22 and relies on a comment to keep them aligned. If either value changed in the fragment, the listener would quietly route the picked number into the wrong field or drop it. My fix is to relax both constants to package-private so the listener, which already reaches into the fragment's fromEdit and toEdit, can compare against them directly. Once it does, the warning comment goes away. I'd rather keep the values owned by the fragment than move them into the listener or a separate holder, because the fragment is what issues those requests.

Separately, in the number-cleanup block, value.length() is called and its result discarded. The only effect it could have is a NullPointerException when value is null, and the surrounding catch already sets value to null on any exception. Removing it probably matters only for a null value. That case still needs a look, but nothing else reads the result. A test should check that each constant still routes the picked number to the right edit field.